The screen that picks a planet, like several adapters and order screens, calls the image loading library through short, unclear names: a loader type named g_2, an options type d_2, a builder f_2, and one-letter methods such as a, b, c and d. Nobody can tell from reading it which placeholder is used for loading, for an empty address or for a failure. We want every caller to use the library's real public type and method names, with exactly the same display behaviour, so the code can be read, reviewed and upgraded with confidence.

In this activity the imageLoader field is a g_2, obtained once with g_2.getInstance() during setup. The planet background is either a bundled drawable or, for a themed planet, a "file://" path built from themePath and planetName and passed to imageLoader.a(url, view). When activityConfig is non-empty and contains "http", the activity icon is shown and loaded through imageLoader.a(iconConfig, activityIcon, options). The options come from new f_2().b(seal).c(seal).d(seal).a(), with R.drawable.raz_seal as the argument each time. None of these names says what it does, and the same letters mean different things elsewhere. In ParentCategoryAdapter, for example, c takes a drawable in one call and a boolean in the next.

I am replacing the aliases with the library's ImageLoader and DisplayImageOptions, and building options through DisplayImageOptions.Builder. I am changing names only, not rewriting the image code. The mapping is: b and c and d with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail; a with no argument becomes build; and the two-argument and three-argument a calls become displayImage. ParentCategoryAdapter also sets placeholders with a(int), which matches showImageOnLoading, and b(true) and c(true) there become cacheInMemory and cacheOnDisk. The icon options in this activity set no cache flags, so I add none. Adding them would change behaviour and is not the point of this work.

The other callers have to move together: VolumeAdapter, OrderAdapter, OrderDetailsActivity, LibraryAdapter and ParentCategoryAdapter. ImageBiz.imgOptions is passed to displayImage, so it probably has to return DisplayImageOptions now. That, and wherever the loader is first configured at startup, still needs a look. A check should confirm that themed backgrounds still load from the file path. It should also confirm that the activity icon shows raz_seal while loading, when iconConfig is empty, and when loading fails.